In the type list, recycled cards keep the brown text colour used for highlighted types. A card that first shows Fire and is then rebound to Water stays brown, so non-highlighted types look highlighted after scrolling. Each card's text colour should match its current type only.

TypeAdapter's bind step sets the text colour to brown only when the bound type is one of the highlighted type names. It never resets the colour for other types. A RecyclerView reuses view holders, so a card that was brown for Fire keeps that colour when it is rebound to Water. The fix in the adapter is to set the normal colour on every bind before the highlight loop. Resetting on every bind is simpler than tracking each holder's previous state, and it handles any order of rebinds.

The existing list test already checks which cards are brown, but only on freshly created cards, so it misses this case. I plan to extend it. The test builds a TypeAdapter over FIRE and WATER with the Go flag false, creates one holder, and binds it to position 0 and then position 1. It then asserts that the button_text colour equals the colour of the real Water card in the list, which pins down that recycling drops the brown.